Quiz descriptions, questions, explanations, lesson content and news details are shown as HTML in web views, but some content renders wrongly because it is passed as raw markup without being encoded. Starting a quiz can also leave a loading dialog on screen, stacked under the next one or still open as this screen launches the quiz and finishes. Content should render reliably, and dialogs should close before the next step.

Today the quiz details screen feeds `quiz.description` to `webView.loadData` with "text/html" and "UTF-8". That call treats its data as an encoded payload, so raw HTML with characters like `#` or `%` can be cut off or garbled. `loadDataWithBaseURL` with a null base URL and null history URL takes the markup as it is, so I switch to it. I do the same wherever lesson, news, question and explanation HTML is loaded, so every screen behaves alike. Tests can then read the loaded HTML through Robolectric's `getLastLoadDataWithBaseURL` and compare it with the exact description, question and explanation strings the stub server returns.

The second problem is `progressDialog`. When the section list comes back with status 0 and `z` is false, the callback calls `startQuiz()`, which shows its own dialog, so the earlier one stays open behind it. So I dismiss it first. Inside `startQuiz`, the dialog is still showing when `startActivityForResult(intent, 502)` runs, and this screen finishes right after. I dismiss it before launching so no open dialog outlives the activity. The error branch and the `z` true path still need a look. The profile update callback gets a matching null-checked dismiss before `finish()`.